The account tests cover registering and completing a profile, but nothing checks that changing sex or the hidden level on the user-info screen is actually saved on the server. The local screen could show "修改成功" while the server keeps the old values. A test should confirm that both edits reach the server's stored profile.

On ZDKnowledgeUserInfoActivity, row 3 of user_info_listview opens a sex chooser, and row 6 opens a picker for the hidden level. A UI-only check would pass even if the request never left the app, or if the values were copied into App.getZDuserinfo() without being sent. So the test should read the profile back from the server with action.getuserinfo(userid) instead of trusting local state. To make that boundary clean, I'm also making SealAction.saveProfile private, so it can be used only inside SealAction and not directly by tests.

The test picks item 1 for sex and waits for the "修改成功" toast. Then it accepts the level picker with its positive button and idles the main looper. The level save has no toast to wait on, so the test polls with TestServer.waitFor until getVirtuallevel() returns 9. Nine is what the picker's default selection should produce, and I still need to confirm that. After that it asserts getSex() equals 1. Doing the sex check last avoids a race with the level poll.